Room has no way to store Readium's Locator.Locations and Locator.Text. Entities that keep a place in a book, such as bookmarks, therefore cannot persist those values directly. The database should save and restore them faithfully, so that a saved reading position comes back exactly.

ListConverter currently holds only Gson converters for list columns, such as the Chapter, CustomList and OtherBookContent lists. Room picks a converter by its parameter and return types, so a column typed Locator.Locations or Locator.Text has nothing to match. Gson would be the obvious choice because the class already uses it everywhere. But Readium types already define their own JSON form through toJSON and fromJSON. Reflecting over their fields with Gson could produce JSON that differs from what Readium reads back. So I'll write four small converters: Locations and Text each go to a string via toJSON().toString() and come back via fromJSON(JSONObject(json)). That needs imports for org.json.JSONObject and Locator.

The new converters take and return non-null types, unlike the nullable list ones. A nullable column of either type would probably need its own handling, and any entity that uses them still needs a look on that point. The Bookmark entity keeps location and locatorText as plain strings and parses them itself, so it doesn't rely on these converters yet. A test should check that Locations with fragments, progression, position and totalProgression, and Text with before, highlight and after, come back equal after passing through the converters.